The serializer classes for the iTunes response, iTunes track and song models are hard to read and maintain. Their parameter null checks go through a helper with an unclear name, jg.a_2.z, so a reader cannot tell what it does. Their locals carry awkward names such as descriptor2, descri and kSerializerArr, and serialize fetches a descriptor it never uses. I want these classes to use the standard Kotlin runtime null check and plain, consistent local names, with no change to how data is encoded or decoded. This lets the classes be reviewed and changed with confidence.

Right now ITunesResponseSerializer.deserialize checks decoder with jg.a_2.z, stores getDescriptor() in descriptor2 and opens a structure on it. It builds kSerializerArr from the child serializers of ITunesResponse.Companion.serializer() and then loops on w(). Index -1 stops the loop. Index 0 reads resultCount through t() and sets bit 1. Index 1 reads results through z() with kSerializerArr[1] and the previous value, and sets bit 2. Any other index throws lj.e_2. serialize checks encoder and value, stores a descriptor2 it never reads, and hands off to the companion serializer. childSerializers returns oj.d0_2.a plus entry 1 from the same kind of array.

Nothing here is functionally broken. The problem is that jg.a_2.z hides what it does, and the numbered or shortened local names add noise. I could rename the helper or wrap it, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter, which says exactly what it does. The project probably has that runtime available already, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'll rename descriptor2 to descriptor and kSerializerArr to elementSerializers, both here and in childSerializers. That keeps the existing comment accurate: entry 1 there is still built the same way as the one deserialize passes to z(). I'll drop the unused descriptor local in serialize. That assumes getDescriptor() has no side effect, and it probably just returns the field, but I should confirm.

There are some edge cases to watch. The new local named descriptor shadows a descriptor field, if this class has one the way SongSerializer does. That is harmless because the local is assigned from getDescriptor(), but the shadowing should stay intentional. The old helper's exception type and message on a null argument still need a look. checkNotNullParameter throws a NullPointerException that names the parameter, and callers that catch a specific type could notice a difference. The decoding defaults must not change: a missing resultCount stays 0, missing results stay null, and a repeated index 1 still passes the earlier list back into z().

The same cleanup has to happen in the sibling files so the codebase stays consistent. SongSerializer gets the same check and the descriptor rename. ITunesTrackSerializer gets the check, descri renamed to descriptor, and its loop flag renamed to reading. ITunesResponseCreator.createFromParcel swaps the parcel check. SongCompanion's synthetic constructor should take DefaultConstructorMarker instead of the unclear lg.f_2 type. Any caller that passes that marker will then need updating, which still needs a check.

Tests should pin down behaviour that must not move. Round-trip an ITunesResponse with a result list and one without. Decode a payload that lacks resultCount and check for 0, and one that lacks results and check for null. Feed an out-of-range element index and expect lj.e_2. Pass a null decoder or encoder and expect a NullPointerException whose message names the parameter. Finally, check that childSerializers()[1] matches the serializer deserialize uses for results. Similar round trips for Song and ITunesTrack would cover the sibling classes.